Callers across the app that hand work to the main or IO dispatcher go through a helper class and methods whose names, such as mx9_2.mx8 and mx9_2.mxa, say nothing about what they do. This makes login, toast and recharge code hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this presenter, both login response handlers parse a UserAccount. When the result code is 0 and the user is non-null, they dispatch loginSucceeded(user) to Dispatcher.MAIN through mx9_2.mx8. Other callers use the same method for MAIN and IO work, and one view uses mx9_2.mxa. The delayed task type is mxe_2. The names carry no meaning, so anyone reading a callback cannot tell whether it posts, delays or runs inline without opening the helper. The fix is a rename of the helper to SchedulerKt, with post, postDelayed and ScheduledTask. I am not wrapping it in a new facade, because a rename keeps the call shape and arguments identical and the risk small.

In this file, only the import and the two call sites change. The condition checks and the lambdas stay as they are. Every other caller has to be updated in the same pass, or the build breaks. That includes code that uses the fully qualified name and SplashActivity's timeout field. A test should check that loginSucceeded still runs on the main thread after a successful response, and that a null user or a non-zero code never triggers it.